The supplier classes still implement the `j$.util.function.Supplier` interface instead of the standard `java.util.function.Supplier`. Switch them to the standard interface so they can be passed wherever a plain `java.util.function.Supplier` is expected, keeping their behaviour as it is.

`PickNewOrOldTimeCommandSupplier` implements `j$.util.function.Supplier`. Its `get()` builds a new `PickupScreen` with `PICK_NEW_OR_OLD_TIME` and `Boolean.TRUE` on every call. The `j$` prefix is an unclear name for a parallel copy of the functional interface. Code typed against `java.util.function.Supplier` cannot accept these instances, which is the real problem. The fix is to import `java.util.function.Supplier` and update the `@Override` comment so it names the right interface. The body of `get()` and the `INSTANCE` singleton stay exactly as they are. Adding an adapter around the old interface would only add indirection for what is simply a wrong import.

The same swap has to happen in every sibling supplier: the `NullSupplier` variants, the trip text, fare and vehicle suppliers, the obvabex code-hint and button-text suppliers, the emergency button-text supplier, and `StateCopySupplier`. `StateCopySupplier` also holds a `Supplier` field, and that field's type moves to the standard interface with the import. Any call site still typed against the `j$` interface needs a look too. A test should check that `INSTANCE` is a `java.util.function.Supplier` and that each `get()` returns a fresh `PickupScreen` carrying `PICK_NEW_OR_OLD_TIME` and `TRUE`.